The speak/broadcast screen misbehaves in several ways around leaving and switching. If the fragment is destroyed mid-broadcast, the one-second timer keeps ticking and the audio capture is never released. The EventBus registration can crash if the fragment's activity is recreated. The "end intercom?" dialog shown on tab switch always performs the switch action from its first use, so later taps switch to the wrong tab. Stray broadcast replies arriving when no request is pending flip the UI into speaking mode. An event without data crashes the handler. All of this should behave correctly instead.

Today onDestroy only unregisters from EventBus. It leaves speakTimer alone, and that timer is a CountDownTimer running for Long.MAX_VALUE with one-second ticks, so in practice it never ends on its own. Only defaultSpeakUI cancels it. So destroying the fragment while speaking leaves a ticker running against dead views, and RadioCallHelper keeps recording. I cancel the timer in onDestroy. When speakStatus is 2, meaning we are actively speaking, I also call stopAndRelease. Starting a new timer in the speaking setup can also orphan a previous one, so I cancel any existing speakTimer before replacing it. The comment there should then say the timer stops when defaultSpeakUI cancels it or a new one replaces it.

onActivityCreated can run more than once for the same fragment instance, for example on a view recreation. EventBus throws on a double register, so I guard the call with isRegistered. The unregister in onDestroy still pairs with it.

The tab-switch dialog is built only when exitDialog is null. Its listener therefore closes over the switch lambda from the first tab click, and every later confirmation runs that stale action. I could rebuild it every time. But rebuilding while it is showing would orphan the visible dialog, so I rebuild whenever it is not currently showing. That way it always captures the latest action.

In the event handler, the second branch treats any BROADCAST_REQUEST reply as the answer to our request. A late or duplicate reply after we already went back to idle would call speakingUI and start the timer. I require speakStatus == 1, the pending-request state, before acting on it. The task_stop checks dereference event.data with !!. Any event lacking data, such as one that fails the request-code check first, would throw, so I switch them to safe calls. A null then simply fails the string comparison.

Tests should cover several cases:
- Destroying the fragment while speaking stops the timer and releases the helper. Destroying it at status 0 or 1 does not call stopAndRelease.
- Calling onActivityCreated twice does not throw.
- Two tab clicks with different targets each perform their own switch when confirmed.
- A BROADCAST_REQUEST reply at status 0 leaves the UI idle.
- An event with null data is ignored without crashing.